On the call-to-customer screen, pressing Show for an AWB number that is unknown or left blank still places a call, and the database connection from the lookup stays open afterward. Only a phone number actually found for the entered AWB should be dialled. Connections should be closed.

Today the Show button's click handler calls Getnumer() and then CallCust() without any check. Getnumer() does not reset custNo or lblAwbno before looking up the number. So after a blank field, or an AWB with no row in ggn_dataentryAwb, the number from the previous lookup is probably still set and gets dialled again. The connection from connectionclasss() is also never closed. I plan to clear custNo and the label at the start of Getnumer() and call CallCust() only when custNo is non-null. Closing the connection in a try-with-resources is simpler than tracking it by hand. I will also show "Check Internet" on the IOException path.

The test in CallToCustomerTest should pin down three things. After two real calls, typing "99999" and pressing Show shows "Invalid shipment". Emptying the field leaves the label blank. The call count stays at 2 in both cases. The test should then confirm that a later scan still works and that assertConnectionsClosed() from the base class passes.